When the browse screen loads its components through the app-grid service branch and that request fails, the user gets no error message or retry option. The failure goes to the global RxJava error handler instead. It should show the same "Error loading Page" error with a retry button that the page branch already shows.

In BrowsePresenterImpl, the components branch calls mView.showLoading(true). It then subscribes to getMediasetITAppGridService().getComponents(mView.getComponentsID()) on Schedulers.io() and passes only an onNext consumer, which fills moduleAdapter and calls mView.setModuleAdapter. Because there is no error consumer, an exception from the service or from the map step has nowhere to go in the view. RxJava sends it to the global error handler, which may crash the app or just log it, depending on how that handler is set up. Either way the view probably stays in its loading state with no way to retry.

The fix is to add an error consumer that calls mView.showError("Error loading Page", mInteractor.getString(R.string.retryButton)). This matches the page branch, so both paths give the user the same message and the same retry label. A global handler or a custom wrapper would be more than this needs. I also need to update the existing comment, because it currently says a failure on this branch goes to the global RxJava error handler instead of showError.

A test should make getComponents emit an error and check two things: that showError is called with that text and the retry string, and that setModuleAdapter is not called.